The game settings dialog misbehaves when it is reopened. Each reopening leaves one more change listener registered on the tabbed pane. The client connection panel also has a name text field with no "Name:" label beside it. Reopening should not pile up listeners, and the name field should be labelled.

When the dialog is reopened, the code checks whether tabbedPane is non-null, but the body of that if is an empty statement. It then calls setupTabbedPane(), and the comment says that call adds this as a change listener every time it runs. So every reopening registers the dialog once more, and stateChanged probably fires several times per tab switch. The guard plainly intended to unregister first, so I'll call removeChangeListener(this) there. I won't rework setupTabbedPane() to avoid re-adding the listener, because the old pane instance may still be in use and the comment documents the current behaviour. How setupTabbedPane handles an existing pane still needs a look.

In the connect panel, nameField is created straight after the anchor and gridwidth are set, with no label. I'll add createLabel("Name:") with both weights at zero and gridwidth REMAINDER. Then I restore weightx = 1 and gridwidth RELATIVE before the field, so the field keeps its old constraints. A test should reopen the dialog and check that switching tabs triggers exactly one handling, and it should check that the label is present.